The direct warehouse-in screen crashes when a scanned value is nothing but spaces or pipe characters: the handler throws an index error and the activity dies. Separately, pressing save again while an upload is still running sends the same record twice. A bad scan should be handled without crashing, and a second save during an upload should do nothing, so operators don't lose work or create duplicate inbound records.

The scan handler cuts tmpboxno at the first space and then at the first pipe by calling split and taking element 0. Java's split with no limit drops trailing empty strings. So a string made only of separators, such as a single space or "||", gives back an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is always present and is simply an empty string in that case. The contains() guards stay as they are. The same cut happens twice, once before the part-name check and once inside the !isPartName&&!uploading branch, so both places need the fix. An empty result then goes through the existing logic like any other short value. I still need to check how the later steps treat an empty box number.

save() has no re-entry guard. The scan path already skips work while uploading is set, but the button path doesn't. Returning early from save() when uploading is true is the smallest fix and keeps the existing validation order. Tests should cover three things: a scan of only a space, and only "|", yields an empty string without throwing; normal values like "AB12 X" and "AB12|X" still give "AB12"; and calling save() while uploading is true sends no request and shows no validation dialog.